StringDecoder, the layout element that shows a single icon, is still built on the old media-layout element types: its own size, alignment, margin and icon-source classes and its old base class. The rest of the layout code, including LayoutDefaults, which it calls for default size and margins, probably works with a different set of element types now. So this class no longer fits with its neighbours and may not build. It should sit on the same element hierarchy as the others. Both constructors, the mask-driven defaults and the default icon must keep their current behaviour.

StringDecoder has two constructors. The main one takes a size, an id, an alignment, margins and an icon resource. It passes the first four straight to its parent, and it wraps the icon resource in an icon source built as (iconRes, 0, 2, null). The synthetic constructor takes a mask and a DefaultConstructorMarker. Bit 1 swaps in LayoutDefaults.defaultSize(), bit 2 sets id to -1, bit 4 sets TOP_START alignment, bit 8 swaps in LayoutDefaults.defaultMargins(), and bit 0x10 uses icon 2131231399. The problem is that all of this is written against LayoutElement, ElementSize, Alignment, Margins and IconSource from the media layout package. LayoutDefaults already lives in app.layout, and its return types probably match the newer element types.

I will move the class onto NativeVideoView as the parent. The parameters become PrefsStore, IconAlignment and ViewMargins, and the icon goes in as a Logger2 built with the same (iconRes, 0, 2, null) arguments. The names of the new types are unclear for what they do, so I will check that NativeVideoView's constructor takes them in the same order. I also need to check that IconAlignment has a TOP_START constant. Keeping a thin adapter over the old types would be an option, but that would keep two parallel hierarchies alive. A straight retarget is smaller and keeps the mask logic exactly as it is.

Nothing about the defaults changes: the same bits, the same -1 id, the same icon constant, and the same LayoutDefaults calls. I still need to confirm that defaultSize() and defaultMargins() return PrefsStore and ViewMargins. Any callers that build StringDecoder with the old types will need a look. A test should build the element through the mask constructor with every bit set. It should check that the id is -1, the alignment is TOP_START, and the icon is the default resource. It should also check that explicit arguments pass through unchanged when the mask is zero.